A freshly created sprite track, plain or coloured, should start with no steps, and the first time it is placed and updated it should draw exactly one step at that spot. Otherwise a new trail can show up from somewhere the sprite never was.

I suspect the trouble is in how a track begins before it has ever been positioned. It probably either starts with steps already filled at a default position, or on the first update it fills in steps between an unset previous position, likely the origin, and the new one. Either way the first frame draws a trail that does not belong there. The fix is for a new track to report isEmpty() until something is recorded. The first update after setPosition should then lay down a single step at the current position and not fill in from anything earlier. Later updates can keep filling in between positions as they do now.

I need to apply this to both SpriteTrack and ColoredSpriteTrack. The coloured one may share the logic or keep its own copy, which I still need to check. The update(0) case matters: a zero delta must still record that first step. Any reset or clear path should probably fall back to the same "no previous position" state. The test should loop over both track types, assert isEmpty() on construction, then place one at (300, 200), call update(0), and check that only one step is drawn, at x 300.